When a follow or unfollow request fails in the message notice list, the row still flips the follow button as if the request had succeeded. The button should change only when the server accepts the request, so the displayed state matches reality.

In the notice adapter's follow and unfollow callbacks, `response` runs unconditionally. It sets `is_follow` on the sender and calls `notifyItemChanged(helper.getLayoutPosition())`. `UserControl` answers with 0 on failure, so `response` also fires for failed calls. The local model is then flipped even though the server never changed anything. The same pattern appears in `DouYinAdapter` and `PersonFragment`, so the guard belongs in each caller, not just here.

I am checking for an `Integer` payload and returning early, before any state is touched. Changing `UserControl` to stop calling back on failure would be another option, but that would alter behaviour for every caller and probably needs a separate look. The early return also means there is no redraw, which is what we want. A test should stub a failing follow and a failing unfollow and assert that `is_follow` and the row both stay as they were. It should also check that a success still flips them.